The recording screen now sends its recorder events through one shared view-model action handler, but the view model's start-recording path still uses its own separate reducer. Starting a recording from the idle recorder should update the UI state through that same shared handler, with behaviour unchanged.

In `QuaroliaViewModel`, when the state is `DisplayRecorder` with an `IdleState` recorder, the code calls `reduceState(RecordStartReducer(this, 4))`. It then reads `recorder.channelConfig` and opens the output stream. The screen no longer maps recorder clicks to `OnRecordPressed` and the other intents itself. It passes raw values to `ViewModelActionHandler` with a kind number, and that handler now imports the real app intents and the `DisplayRecorder` type. Keeping `RecordStartReducer` would leave a second copy of the start-recording state change that could drift from the handler's. So I drop that import and pass `reduceState` a lambda that calls `ViewModelActionHandler(this@QuaroliaViewModel, 4)` on the current state.

The handler's `invoke` returns `Any?`, so I cast the result to `QuaroliaUiState`. I still need to check that kind 4 really is the idle-to-recording transition and always returns a UI state. A test should start from an idle `DisplayRecorder` and check the resulting state matches what the old reducer produced, and that the recording then starts as it did before.